Across the list screens, the arrays that hold each row's title and subtitle are named `count` and `dese`. Neither name says what the array holds. `count` reads like a number, not a set of row titles, and `dese` is unclear. Since these arrays are matched by index to the row icons and to the click cases, readers need to see at a glance which array is which. I want the names to describe their contents, consistently on every screen, with no change in behaviour.

Right now this activity builds its `Ndovu` adapter from three parallel arrays: `count` for row titles, `dese` for subtitles, and `imageid` for icons. The onItemClick switch depends on the order of `count`, because each position maps to one row, and a comment next to it warns about reordering. The same pattern is repeated in DownloadAssets2, form1 and form10, and probably in other screens too. `count` is misleading because it suggests a size or a tally. `dese` is unclear.

The plan is a straight rename to `titles` and `descriptions`. The array contents, their order, the adapter call and the switch cases stay exactly as they are. I'll also update the doc comments and the inline comments that mention the old names, so the notes about index pairing and reordering stay accurate. I considered bundling the three arrays into a single row model. That would remove the index-pairing risk completely, but it would touch every screen's click handling and the `Ndovu` constructor. This change only aims to make the code readable.

Every screen that has these fields needs the same rename, including comments like the ones in form1 and form10 that talk about how many titles the array holds. Afterwards I should search the project for leftover references to `count` or `dese`. Because the fields are private, the compiler will catch any missed usage inside a class. A useful check is that each screen still shows the same number of rows, with the same text and icons, and that tapping a row still opens the same screen as before.